The WebDAV folder listing in WebDavStore pulls file hrefs out of the PROPFIND XML using project-local sequence wrapper types (MatchSequence, MappedSequence, FilteredSequence) and a SequenceUtils helper. The goal is to express the same listing with the standard Kotlin sequence types. The parsed list should stay exactly as it is today, and the project should stop relying on these one-off wrappers.

Right now the listing path takes the response text, or empty text if the body is missing, and gets matches from HREF_PATTERN.findAll. It wraps those matches in a MappedSequence with SequenceLambda tag 10, then a FilteredSequence with a false flag and tag 11, then another MappedSequence with tag 12, and finishes with SequenceUtils.toList. The `false` flag most likely means "keep items where the predicate is false", so the matching standard call is SequencesKt.filterNot, not filter. Mapping each wrapper to map, filterNot, map and toList from kotlin.sequences leaves the SequenceLambda bodies unchanged, so the behaviour should carry over. Since findAll on the Kotlin Regex already returns a Sequence, no separate match type is needed.

Other files are moving from similar wrappers to Regex, MatchResult and Sequence at the same time, so this file follows the same pattern. A test should check that a multistatus body gives the same filtered, mapped list, and that a null body gives an empty list.